There is no test today showing what the login screen does when the configured server cannot be reached. A user who taps login with a dead server URL should see the connection error in a dialog and stay on the login screen, not get silence. That behaviour needs a test that pins it down.

The login tests cover accepted and refused credentials, including the refused "D1001"/"Dealer@9999" case. None of them covers a server that is not there. LoginActivity probably reads the server URL from the "PREF_LIST" default shared preference. I can point that at a port nothing listens on, http://127.0.0.1:1/pcdealer, so the request fails at once with a connection error rather than waiting on a timeout. Then I type valid credentials, "D1001"/"Dealer@1001", so the only thing that can fail is the network, and I click button_login.

The test should pin two things. First, the dialog text, read through the existing dialogText() helper, contains "ConnectException". That shows the cause reaches the user instead of being swallowed. Second, peekNextStartedActivity() is null, so no dashboard opens. I match on the exception name rather than the full text, since the rest of the message probably varies by platform. The preference has to be written with commit before the activity is built, so that setup sees it.